Pages opened from the lobby lose what their parameters say about them. The page's title never reaches the external page screen. The post-message wrapper setting is ignored. A third party's page also keeps links it opens in new windows inside the app instead of sending them to the browser. The lobby's external page parameters should be honoured in full, so pages show their proper title and behave as configured.

Today `openUrlInWebView` accepts only the URL, `noHeader`, `noDeposit` and a scope. `Lobby.openUrl` passes `params.url`, `params.noHeader` and `params.scope`, so `pageTitle`, `isUsePostMessageWrapper` and `isExternalUrl` from `ExternalPageParams` are dropped at this point. The fix is to widen the function with `title`, `usePostMessageWrapper` and `isExternalUrl`, all with defaults (null, false, false). Other callers then keep their current behaviour without edits. The values go into the intent as extras: the title under the standard `Intent.EXTRA_TITLE` and the two flags under keys on `ExternalPageActivity`. I also document that an external URL sends its new-window links to the browser.

I prefer extras on the existing intent over a separate route for external URLs, because one activity already handles every in-app page. `ExternalPageActivity` probably needs to read these extras, apply the title, and change how it handles new-window requests; that still needs a look. A null title is harmless as an extra. Non-network URLs still go to the system before any extra matters. A test should open a lobby URL with a title and check that the intent carries both the URL and `EXTRA_TITLE`.